If the system delete request for videos fails on newer Android versions, the delete videos dialog stays open and the caller never learns the deletion did not happen. The dialog should close and report a cancellation. The delete dialogs should also be constructible without a callback.

On newer Android versions, DeleteVideosDialog builds a system delete request and launches it inside a try block. The catch block swallows any exception silently. When that launch fails, nothing tells the DeleteCallback, and the dialog is never dismissed, so the user is left on a dead prompt. The fix belongs in that catch: call callback?.onCancelled() and then dismiss(). That is the same outcome as the user backing out of the system prompt. I am not inventing a new error path. The callback is nullable, so the safe call is needed.

Separately, the constructor parameter gets a default of null. I give DeleteSongsDialog and DeleteOtherTabSongsDialog the same default. That probably matters because the framework recreates fragments through a no-argument constructor. A test should force the launch to throw, then check that onCancelled fires once and the dialog is dismissed.